The subscription prices from Google Play come back under the field names regularPrice and offerPrice. Those names do not match the base and promotional terms the rest of the app uses for plans. The fields should be named consistently so callers read clearly and do not mix up the two prices.

getBaseAndOfferPrice looks up the product details and builds a GooglePlayPrices. It takes the formatted price of the first pricing phase from the first subscription offer with a null offerId, which is the base plan. It takes the same from the first offer with a non-null offerId, which is a promotional offer. Those two values go into regularPrice and offerPrice. The values are right, but the names are not. Calling the base plan "regular" and the promotion "offer" drifts from the base/promo wording, and "offer" is easy to confuse with offerId.

I am renaming the fields of GooglePlayPrices to basePrice and promoPrice. I am not adding aliases, so nothing keeps using the old names. The selection logic stays as it is, including the nulls that come back when product details or an offer are missing. The data class itself has to change, and every caller that reads regularPrice or offerPrice still needs a look. A test should pin down that the null-offerId phase lands in basePrice and the offer phase lands in promoPrice.